Several spots in Main2Activity carry names that say nothing or mislead. In initIntroduce, the local holding the ShowSP instance is called newIntance, which is a misspelling and does not say what the object is. In the connection listener, onDisconnected takes a parameter named i, yet the code compares it against 207 and 206 as error codes. Readers have to work out the meaning each time. I want these names to describe what they hold. Behaviour must stay exactly the same.

In initIntroduce I fetch ShowSP.getInstance(this) into a local named newIntance. I then use it to read and clear the TAG + "0" and TAG + "3" flags, which decide whether ivIntroduce shows the intro image. The name is misspelled and hints at creating something, when it is only a handle to the shared-preferences helper. Naming it showSP, after the class, makes every getBoolean and putBoolean call read clearly. In the onDisconnected callback the single int is checked against 207 (account removed) and 206 (logged in on another device). The existing comment says what those values mean. Calling the parameter errorCode makes the two comparisons explain themselves.

This is a rename only. I leave the switch structure, the flag keys, the toasts and the loginOut calls as they are. I am not pulling the magic numbers 207 and 206 out into constants here. That would widen the change, and the comment already documents them. The parameter must stay final because the anonymous Runnable captures it, so the rename keeps that modifier. Both names are local to their methods, so no callers or other code depend on them. The new names must not shadow a field of the same name in the activity, and that still needs a quick check before renaming. Related files get the same treatment, such as callback parameters renamed to code/desc, what/extra and checkedId. That keeps the naming consistent across the project.

No behaviour changes, so a test only needs to confirm the existing logic. The intro image shows on the first call for index 0 and index 3 and is hidden afterwards. Codes 207 and 206 show their toasts and log out. Any other code does nothing. A clean compile is the main check.